Many Robolectric tests that open MainActivity as a logged-in user repeat the same setup block. Each one stores a session token for the stub server, overwrites the client config with a Modules value that turns off every module field one by one, and then builds and sets up MainActivity. This appears in the timelog/timesheet tests, news, support info, web view module, chat channel list, expenses and others. Adding or renaming a module means editing every copy, and the copies can drift apart. Tests should be able to get a logged-in MainActivity from one shared place, optionally with a launch intent.

In the timelog check-entry and timesheet day test, launch(server, startDestination) calls storeSession(server, "token-1"). It then uses runBlocking around app.repositoryManager.updateClientConfig to replace the config with a Modules instance where news, quality, timelogBasic, timelogQR, timelogWV, documents, phonebook, jobs, surveys, surveysWV, absence and damageReport are all false. After that it calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and waits for the start destination. The news, support info, web view module and chat tests carry the same block, and each lists every module by hand. Any change to Modules, such as a new field, forces an edit in every test, which is the real maintenance cost here.

I'll move this into one test helper next to storeSession, startServer and waitFor, called launchMainActivity(server). It takes an optional intent, because NewsTest builds MainActivity with a notification Intent. I considered a shared base class or a JUnit rule, but these tests already use top-level helpers like startServer and userJson, so a plain function fits better. The helper probably has to keep the "token-1" token that every caller uses now. It must also clear the locally stored modules, so the module flags the stub server returns (for example chat: true) decide where the activity starts. Whether it does that by writing all-false Modules or some other way still needs a careful look, so the start destinations stay exactly as they are.

In this file the launch body shrinks to the helper call plus the existing waitUntil on the start destination. The imports for app, Modules, storeSession, runBlocking and Robolectric become unused and go. The aliased import of the timesheet OverviewFragmentDirections as TimesheetOverviewDirections moves up to the sorted position. The same cleanup, except that they keep the app import, applies in each of the other test classes. SupportInfoFragmentTest also loses its noModules property.

The existing tests are the check. Each should still land on the same first destination: the chat channel list for the chat test, the profile when no module is on, and the only enabled module for web views. NewsTest's notification intent should still open the notified news item. If the helper sets things up differently in any way, these assertions will show it.